Choosing "all" or "certified" in the doctor filter's uu menu also saves that choice in app-wide preferences under the generic key "sort". This screen doesn't need it saved, and it risks affecting or stale-ing other features. The choice should apply only to this screen's current filter.

When an item in uuMenuWindow is picked, the listener closes the menu and shows the item's name in uuTV. It writes the item's code ("0" for all, "1" for certified) to XCSharedPreference under "sort", and it also assigns the code to the sort field. The existing comment says filterDoctor passes the value this screen shows as the results' sort, which is the field. So the preference write is a side copy this screen doesn't need. It also leaves a value under a very generic key that outlives the screen.

I'll drop the write rather than rename the key. Nothing here needs the choice to persist, so keeping it under a new name would still be unused state. Before removing it, I still need to search the project for reads of the "sort" preference. Something elsewhere may have relied on this write and would then see a stale or missing value. With the write gone, XCSharedPreference is no longer used in this file, so its import goes, and I'll reword the comment so it doesn't mention preferences. A test should pin two things. After picking "certified", filterDoctor sends "1" as the sort. And the stored "sort" preference is unchanged by the selection.